In mapSyndicationTypeToScriptType, the switch compares the syndication type's raw number against bare literals 0 to 5. A reader has to know the enum's numbering to see which type gets which export script. Related code elsewhere uses the same literals. I want the cases to name the syndication types so the mapping is readable and stays correct if the numbering changes.

Today the method switches on enSyndType.num. Case 0 returns CTG_EXPORT_ENUM, cases 1 and 2 return CTG_DIFF_EXPORT_ENUM, case 3 returns IMG_EXPORT_ENUM, and cases 4 and 5 return IMG_DIFF_EXPORT_ENUM. Anything else falls to the default, and the comment says that returns null. The literals hide the meaning, and the comment above the switch repeats them. I'll use the named numbers on SyndicationTypeEnum: CONTENT_ALL, CONTENT_DIFF_VERS, CONTENT_DIFF_SYND, IMAGES_ALL, IMAGES_DIFF_VERS and IMAGES_DIFF_SYND. The comment should name the shared pairs the same way.

I'm keeping the switch on num rather than comparing enum instances, because Java case labels need compile-time constants. That means these names must be static final ints, probably, and I need to check that on SyndicationTypeEnum. The grouping has to stay exactly as it is: both diff variants share the diff script, and the default still returns null. The same literal checks on syndication type in DbToMkt should change in the same pass, along with other generated enums used the same way. A test should map every syndication type to its expected script and confirm an unknown number still gives null.